The profile screen code carries some small readability noise. The dark-mode picker copies DARK_MODE_OPTIONS into a local alias and reads from that alias. The QR code bitmap is filled with raw hex colour literals converted through toInt(). A maintainer wants this tidied so the code reads plainly, with no change in behaviour for users.

In showDarkModeDialog, the code assigns DARK_MODE_OPTIONS to a local named options. That alias is then passed to setSingleChoiceItems and indexed with which to set darkModeStatus.text. It adds nothing, so I'll refer to DARK_MODE_OPTIONS directly in both places. The dialog flow stays as it is: setDarkMode, update the status text, dismiss, then applyDarkMode. The QR bitmap loop writes 0xFF000000.toInt() and 0xFFFFFFFF.toInt(). Those are opaque black and white, which are exactly Color.BLACK and Color.WHITE. The named constants say what is meant, and dropping the Long-to-Int conversion takes out a small source of confusion. This needs an import of android.graphics.Color.

Related cleanups are going in nearby at the same time. UserManager's device-id getter drops a redundant non-null assertion. AIChatFragment drops a temporary variable for the output stream. None of this should alter behaviour. A test worth having is that the generated QR bitmap still has black pixels where bitMatrix is set and white pixels elsewhere. The dark-mode status label should also still match the chosen option.